Commands for EXCHANGE_KNOX_FUNCTION get no handler from the dispatcher today: getHandler returns null for them, just as it does for CERTIFICATE_MANAGEMENT. Exchange policy commands aimed at a Knox container therefore go unanswered. They should be dispatched, and each should act on the container it names, so admins can manage Exchange inside Knox.

Right now the DMCommandDispatcher constructor builds one EnterpriseDeviceManager. It shares that manager between the encryption and Exchange handlers, and it builds the lockdown and app-policy handlers without it. No entry is registered for EXCHANGE_KNOX_FUNCTION, so getHandler returns null for it. ExchangeKnoxCommandHandler already exists and extends ExchangeCommandHandler. I can register it under EXCHANGE_KNOX_FUNCTION with the same ctx and mEDM. That keeps the rule of building every handler once. It also means three handlers now share the manager, so the constructor comment changes, and the getHandler comment no longer lists EXCHANGE_KNOX_FUNCTION as unhandled.

The Knox handler needs work before it goes live. Its doGet passes its own function straight up to the parent, which probably answers only EXCHANGE_FUNCTION gets, so I pass that value instead. Its hasValidContainer also swaps the inherited eap for the container's policy. I drop that side effect and let the super calls take the container from EXCHANGE_KEY_CONTAINER_ID. The killEmailApp override then has to take the new int id parameter. Tests should check two things: a valid container id gets routed to that container's policy, and a null or non-positive id returns an empty PolicyDef.